Fetching the calling player's own entry on a leaderboard has no way to turn the server's JSON into the same entry data that paged leaderboard results already produce: position, rank, score, player id and public handle. The current-player lookup should decode its entry exactly the way entries inside a leaderboard page are decoded, so both paths agree on fields and on how a missing public identity is handled.

Right now leaderboardEntries reads each edge's node inline. It pulls out the player map and its optional publicIdentity, builds a LeaderboardEntry2 from position, rank and statValue, and wraps the player in PlayerData and PublicUser, with the handle's fullHandle allowed to be null. That logic is stuck inside the edges map lambda, so nothing else can use it. The current-player query returns a single entry node with the same shape but no connection or edges around it. So I need the per-node decoding as something I can call on its own.

I'll move it into a top-level leaderboardEntry(node) function and have the edge mapping call it, keeping the node's __typename on LeaderboardNode. The new current-player adapter can then call it on the currentPlayerEntry object, and it only does so when the object has "position". An error-typed entry has just a __typename and would otherwise fail the casts. I'm not copying the casts into the new query because the two copies would drift apart. Behaviour for page entries stays the same: same casts, same null handling for identity and handle. A test should decode one entry with a public identity and one without, both through a page and through the current-player response, and check that the results match.